The onboarding screens show their "please choose/enter something" tips in different ways. Some go through a cryptically named helper, `n.a`, and others through `Toaster.show` with a duration constant. On the target step, the empty-selection tip should use the app's common toast facility like the sibling screens, so every step's tip behaves and reads the same.

In FbfTargetFragment, when Next is pressed and the checked radio button's tag is null, the code calls `n.a(R.string.fbf_empty_selection_tip, 0)`. That helper comes from an unclear `h0.c.a.b.n` import. I can't tell from its name what it does. The 0 is probably a short duration. The sibling pages (connections, name, question pages) are moving to the shared `showToast` from `app.common.ui`, which takes a string. So here I resolve the resource with `getString` and pass the text. I could wrap the old helper instead, but that would keep the opaque dependency alive. The string resource and the null-tag branch stay the same, and a non-String tag is still stored as null in `Settings2.apiKey`.

I also import `app.base.navigate`, as the siblings now do, since `navigator?.navigate(...)` probably relies on that extension. Once nothing else uses the `n` import, I drop it. A test should pin down two things. With nothing checked, the tip text appears and no navigation happens. With a tagged button checked, the tag is saved and navigation proceeds.